The pin/purge settings code is fragile around bad input and I/O errors. If a write or read of the pinning, purging or dynamic bypass files fails partway, the file handle is left open. An empty or too-short header line in the pinning file, or a very short entry line, makes loading fail on string indexing. Commands that arrive without an attribute crash on pinlist and purgelist instead of being rejected. A dynamic bypass time that comes back with a negative hour is stored as is. I want all of these to fail cleanly and leave sensible values.

All three writers, putPinList, putPurgeList and putDBPList, open a FileWriter inside a try and close it only at the end of the try. If a write throws IOException, the catch sets an error code (40099 or 40098) or, in putPurgeList, swallows the exception, and the writer stays open. The three readers, getPinList, getPurgeList and the dynamic bypass reader, work the same way with a BufferedReader. An IOException, or any runtime exception during parsing, skips br.close(). On a long-running service these leaked handles pile up and can keep the files locked.

Parsing has its own problems. getPinList reads the header line when br.ready() is true and then calls sLine.substring(0, 1) on it. An empty header line throws an index exception, and the header code probably reads the second character too, so I will require at least two characters before using it. Entry lines are expected to hold at least three digit columns, but nothing checks the length, so a blank line in the middle of the file breaks the whole load. A line shorter than three characters should be skipped with continue, and the rest of the file still read.

For the handles, I initialise fw and br to null so the catch and finally blocks can reach them. In the readers I add a finally that closes br if it is non-null. The normal path already calls br.close(), so on success it is closed twice, which a BufferedReader allows. In the writers I close fw in the IOException catch. That covers the failure case without changing the success path or the return codes. try-with-resources would be tidier, but this class is written throughout in an older style (StringBuffer, explicit close), so I'll keep to it and keep the change small. Each nested close has its own empty catch, so a failure there cannot hide the original error code.

For commands, the purgelist "action" branch calls sAttribute.equals without a null check, and the pinlist and purgelist container branches call sAttribute.equalsIgnoreCase the same way. A command without an attribute therefore throws a NullPointerException. The action branch becomes a null-guarded comparison and simply doesn't match. The container branches return ctxCommand.setResult(-4, sName) first, so the caller gets an error code instead of an exception.

When the dynamic bypass time is set, getTime(sValue, DEFAULT_DBPHOUR_VALUE, DEFAULT_DBPMINUTE_VALUE) can return a URLTime whose iHour is negative, probably meaning the hour was not given. That value went straight into m_iDBPHour. When the hour is negative I replace the result with a URLTime built from the two defaults and keep the null check as it is. I should check whether getTime can also return a negative minute with a valid hour, and whether the same thing happens where the dynamic bypass file is read.

Tests should cover these cases. A pinning file with an empty first line, or a one-character first line, loads with defaults and no exception. Blank or two-character entry lines are skipped and later entries still load. A purgelist or pinlist command with no attribute returns -4 (or, for the action path, does not start a purge). A dynamic bypass time that getTime resolves to a negative hour leaves the default hour and minute stored. If I can inject a failing writer, a write failure should still return 40099 or 40098 and leave the file closed afterwards.